When the after-call screen is set to full screen, it often shows the wrong caller. The saved contact is not handed to it, and it reads the number and duration that belong to the dialog-sized overlay. For a saved contact with no lookup result, the screen also closes straight away. Separately, the "same call already showing" check matches on substrings, so a different number that happens to sit inside the shown one is silently ignored. Both the full-screen and dialog after-call screens and the missed-call dialog should show the call that just ended, and only the same number should count as a duplicate.

Right now the receiver hands data to the overlay activities through their static companion state, set just before startActivity. In the dialog path (size 1) the number, duration and contact all go to QzAfterCallDetailDialogActivity. In the full-screen path (size 2) only the number and duration go to QzAfterCallDetailActivity. The contact is still written to QzAfterCallDetailDialogActivity.setUserContact, in both the saved-contact and the null-contact branches. So the full-screen activity never gets the contact, and clearing the contact for an unknown caller clears the wrong holder. On top of that, the full-screen activity builds its initials and its "Call Duration" text from QzAfterCallDetailDialogActivity.incomingPhoneNumber and callDuration. Whatever the dialog last held leaks onto the full-screen screen.

The root cause is cross-wiring between two activities that each keep their own companion fields. I'll turn those companion members into plain Kotlin properties, so every call site in the receiver reads as a simple assignment or read, like isAlreadyShowing = true or incomingPhoneNumber = incomingNumber. Each activity then writes and reads only its own fields, and a mix-up is easier to spot. Passing everything as intent extras would be the other obvious route. But the code already commits to the static-setter pattern, and its comment stresses that everything is set before startActivity. I'm keeping that pattern and that ordering, and just pointing each write at the right class.

The duplicate guards in updateMissedCallOverlay and updateShowAfterCallOverlay call getIncomingNumber().contains(incomingNumber). As the existing comments admit, that is a substring match: with "+15551234" showing, a later "5551234" counts as the same call. I want membership in the dialog's list of numbers, so only an exact match returns early. The catch is that two spellings of the same number will no longer be merged. I still need to check that the numbers stored in that list come from the same "$number" string the receiver passes, or real repeats will start stacking up.

In the full-screen activity, the lookup callback closes the screen whenever no response comes back. That kills the screen for saved contacts, who can be shown from local data alone. I'll change it so the screen closes only when the response is null and there is no userContact. The try block swallows exceptions and leaves the screen open, and I'm not changing that. With the contact now actually reaching this activity, the view-profile click can keep passing the contact model when there is one. When there isn't, it should pass the parsed national number. In the missed-call dialog, the profile-insert click should use the number of the entry currently shown, not the companion incomingPhoneNumber.

The hide path in the receiver and the update paths still toggle changeDialogView and the showing flag. Only the syntax changes there: it becomes assignment to isAlreadyShowing, with the same true and false values. The size-1 and size-2 checks keep testing each activity's own flag, so a second call end doesn't open a duplicate of the same screen.

Tests should pin down a few things. After a size-2 launch, QzAfterCallDetailActivity holds the incoming number, the duration and the contact. The dialog activity's contact stays untouched. The null-contact branch resets the full-screen activity's contact, so a previous caller's contact cannot carry over. The duplicate guard returns early only for an exact number already in the list, and a number that is only a substring of it is processed. Finally, a saved contact with no lookup response keeps the full-screen screen open.